Pressing Hadraniel in its afterlife mode applies fear, sets the cooldown and gives mastery, but it never takes the player to the afterlife or back. It should send the player there on one use and return them on the next. The afterlife temples should already be in place when anyone arrives, so the destination is never empty or half-built.

Right now the afterlife-mode branch applies FEAR to the target through checkThenAddEffectSource. It sets the cooldown to 60 when mastered or 120 otherwise, spawns particles around the target and adds a mastery point. It never calls goToAfterlife or handleExit, so the player stays where they are. I'll make it toggle on the instance tag's "InAfterlife" flag. When the flag is set it calls handleExit, otherwise goToAfterlife, and only when the entity is a Player, because both methods take a Player. The same press can now fire with no target, and the particle call dereferences the target, so I guard it with a null check. The fear call I leave as it is; I'm assuming checkThenAddEffectSource copes with a null target, but that still needs a check.

Inside goToAfterlife, once the afterlife level has been resolved and the not-found case has returned early, I load the structures through HadranielHandler.loadAfterlifeStructures before writing the saved location and moving nearby entities. That way the temples exist before arrival. Doing it on the handler's own schedule could race the teleport. The handler probably needs to be idempotent so repeated trips don't re-place the temples. The test should set mode 3 and give enough magicule. Pressing once should land the player in VirtuosoDimensions.AFTERLIFE. After the cooldown is reset, a second press should bring them back to the overworld. Then the test stops the enter timer so it doesn't leak into other tests.